SettingActivity's companion object exposes two overloads of `start`, one taking a game-type string and one taking a Mapping. A null argument makes the call ambiguous, and callers can't tell from the call site which settings layout they get. The entry points should have distinct, descriptive names. The companion's name should follow class naming conventions.

The companion object `launcher` has two `start(activity, page, …)` functions. They differ only in the third parameter: `gameType: String?` or `mapping: Mapping?`. Both parameters are nullable, so a call like `start(activity, page, null)` can't be resolved without a cast. Readers also can't tell which variant runs. One variant sets the flag that picks the game-type layout, and the other sends the mapping as JSON through getJson. I'm renaming them to `startWithType` and `startWithMapping`. That makes the intent explicit and removes the ambiguity. Keeping the overloads with a forced cast at each call would leave the same confusion. I'm also capitalizing the companion to `Launcher`, since it's a type-like name. The method bodies stay the same.

Every caller of the old `start` has to be updated in the other files. That includes anyone who names the companion explicitly as `SettingActivity.launcher`. Kotlin callers going through `SettingActivity.start…` only need the method rename. Java callers that go through the companion's name probably need `SettingActivity.Launcher` as well. A quick compile is the main check. A test could launch through each function and assert the intent's page and boolean extras.